The sprite transform code switches on bare integers 1 to 7 for mirror and rotation types. Nothing says which number means which orientation, so the code is hard to read and easy to get wrong. The cases should name the transform they handle, with behaviour unchanged.

In base_spriteX, Transform maps a point (x, y) within a w by h frame according to nTransform. It switches on the literals 1 through 7, and the default returns the point unchanged. Case 1 flips y, 2 flips x, 3 flips both, 4 swaps x and y, and 5 to 7 combine a swap with one or two flips. The numbers carry no meaning on their own. The same literals appear in base_sprite's matrix setup and in base_img's anchor code, so one shared set of names should replace them everywhere.

base_spriteX extends base_sprite, which already uses names such as TRANS_MIRROR_ROT180 and TRANS_ROT90. I will use those names here unqualified rather than adding a local copy. Each name has to resolve to the number it replaces, otherwise a case silently moves. A test should pin down Transform's output for every value 0 to 7 on a non-square frame, so that any swap of w and h shows up.